The network callbacks report errors through a Toasty class imported from `m.a.a`, using single-letter methods such as `Toasty.a`. That package name is unclear and does not match the published Toasty library API. Call sites should instead use the library's own package and its named error and warning toasts. This makes the code build against the real dependency and keeps the intent of each toast readable.

Right now this callback imports `m.a.a.Toasty`. It calls `Toasty.a(activity, messages, Toast.LENGTH_SHORT, true)` in two places: the HTTP_UNAUTHORIZED branch, which then clears the session and restarts LoginActivity, and the generic else branch. `onFailure` calls the three-argument `Toasty.a(activity, t.getMessage(), Toast.LENGTH_SHORT)`. These are probably the error-style toasts, because they fire on failures and an unauthorized response. So I'll point the import at `es.dmoral.toasty.Toasty` and rename each call to `Toasty.error`, keeping the same arguments. The argument lists don't change, so both overloads (with and without the icon flag) should resolve the same way. The progress dialog dismissal, the session clearing and the intent flags stay as they are. I'm not restructuring anything.

The same pattern appears in the sibling callbacks: AssignSurveyAcceptCallback, AcceptCallback, LocalFetchCallback, LocalSyncCallback, DeleteCallback and AssignToActivity. All of them have to move together, or the build will mix two Toasty classes. DeleteCallback's default branch uses `Toasty.c`, which I'm reading as a warning toast. Its comment still says `Toasty.c`, so that is worth a look. AssignToActivity uses the fully qualified `m.a.a.Toasty` inline, so it needs the import added as well. The Gradle dependency probably needs checking too. A test should confirm the 401 path still shows an error toast, clears the session and launches LoginActivity with the cleared task.